The My Library pager can only ever show the list screen fragment on its tabs, so a tab that needs a different kind of screen cannot be added. Each library tab should be able to show whatever fragment suits it, while the existing list tabs keep working unchanged.

Right now `createFragment` in the adapter narrows its return type to `MyLibraryListScreenFragment`. Kotlin accepts that as a covariant override of `FragmentStateAdapter.createFragment`, but it forces every branch of the `when` over `MyLibraryTab.fromPosition(position)` to produce that one class. I'm widening the return type back to plain `Fragment`, the type the base class declares. That is simpler than making new screens subclass the list fragment just to satisfy the adapter. The `when` stays without an `else`, so a new `MyLibraryTab` value still fails to compile until it is mapped. `requireNotNull` still throws for a position with no tab, and `getItemCount` still comes from `MyLibraryTab.tabs.size`.

Alongside this, `MyLibraryListScreenFragment` switches to the generated `Hilt_MyLibraryListScreenFragment` as its base so that `@AndroidEntryPoint` injection keeps working. I still need to confirm that `renderScreen` resolves as an override through that base chain. A test should check that every tab position creates a non-null fragment of the expected type, and that the item count matches the number of tabs.